On the gold detail screen, tapping the show-off ("晒单") button opens the share sheet and right away reports the share for its gold reward, even if the user never shares. The reward should only be granted once a share actually completes.

Right now, in GoldDetailActivity, the share callback sets up the ShareLayout with setCanShare, setAction(2) and setShareContent, and then calls reportSharePoint(3) straight away. So the reward goes out the moment the sheet is shown. Backing out, cancelling, or hitting an error still earns gold. The report needs to be tied to the share's outcome, not to opening the sheet.

ShareLayout already offers a result hook through setOnResult, which takes an OnResult with onComplete, onError and onCancel. I'll move reportSharePoint(3) into onComplete and leave onError and onCancel empty, so failed or abandoned shares earn nothing. This needs an import of Platform from the jiguang share API for the callback signatures. Tests should check that gold stays unchanged after the sheet has been open for a while. They should then call the listener stored in ShareLayout's resultListener field directly with onComplete, and check that the balance then rises. The MineTest and HomeScreensTest flows need that update.